When a product's details are open in the ordering flow and the user opens its ingredients and nutrition sheet, the sheet has no access to the product the details screen already loaded. It has to load the product again or show nothing. The sheet should show the same loaded product as the details screen, with no second load and no mismatch between the two.

Today ProductDetailsScreen gets its ProductDetailsViewModel with a plain koinViewModel call. That scopes the view model to whatever LocalViewModelStoreOwner is current, which is probably the nav back-stack entry of the details route. The ingredients route (IngredientsScreenDestination) is a separate entry, so it cannot reach that instance. In the nav graph it is now served by app.callbacks.ProductSheet, which is handed a shared viewModelStoreOwner and reads the product from ProductDetailsViewModel through it. For that to work, the details screen has to resolve its view model from the same owner.

I'll add a nullable viewModelStoreOwner parameter and pass it to koinViewModel. When it is null, I fall back to LocalViewModelStoreOwner.current, which keeps the old per-entry behaviour for any caller without a shared owner. The nav graph already passes viewModelStoreOwner, and MenuProductDetailsScreen takes the same shape for the menu's ingredients route. A test should check that the details screen and the sheet, given the same owner, resolve one ProductDetailsViewModel instance, and that the sheet shows the product loaded for the given sku. One thing still needs a look: the forced `!!` on the fallback throws if no owner is present in the composition.